When setData is called again before an earlier call has finished parsing, the displayed text can be wrong. The older parse may finish later and be rendered last, overwriting the newer content. The parser thread also replaces the shared result while a render may still be reading it. Separately, the dark text colour shows on only one part of an entry, not on every part that should have it. After a quick series of calls, the view should show the data from the most recent setData, and every coloured part should keep its colour.

Today startParseData starts a thread that writes allData directly from the worker and then sends an empty message 0. The handler, bound to the looper of the thread that built the object, renders whatever allData holds at that moment. With two overlapping setData calls, both workers write the same field and each sends its own message. Whichever worker finishes last decides what is shown, even if it is the older parse, and a render can read a field that another worker is replacing. The colour problem is similar. ForegroundColorSpan0xff232323 is a single static final instance reused for every part. The builder moves a span object it already holds, so only the last place it is applied keeps the colour. The code already works around this for size, since absoluteSizeSpanExplainTextSize is recreated on each loop pass.

For the race, I number each parse with a counter, parses, that is incremented where startParseData runs. The worker keeps its result in a local variable and sends it in the message, with the result in obj and the parse number in arg1, using obtainMessage. The handler assigns allData and renders only when arg1 equals the current parses, so stale results are dropped. I prefer this to interrupting the old thread: parseData probably does not check for interruption, and the old worker would still post its message. Passing the result in the message also means allData is only written on the handler's thread. This relies on startParseData probably being called on that same thread, so parses is read and written there; that is worth checking at the call sites.

For colour, I drop the final modifier and create a fresh ForegroundColorSpan on each loop pass, next to the size span, and update the comment to match. The field stays static, so other code that reads it still needs a look.

A test should run two setData calls where the first parse completes after the second, and assert that only the second is rendered. Another should assert that every part expected to be dark carries the colour span, not just the last one.